In BitmapUtils, the size cap used when loading a scaled bitmap is held in a variable called localreadBoundsMax. That name is confusing. It reads as if it belongs to readBounds, but it is really the largest side length a decoded bitmap may have: 2600 by default, or the device's GPU texture size if that is smaller. The same name appears as a parameter of decodeRegionScaled. I want the cap to have a name that says what it is, in both places, so the memory and texture limits are easier to follow. Behaviour must not change.

In loadScaledBitmap, localreadBoundsMax starts at 2600. It drops to deviceConfig.maxTextureSize when the device limit is lower, because a bitmap larger than the GPU texture size cannot be drawn. The value then goes to one of two decoders. A cropped GIF goes to decodeRegionScaled, since BitmapRegionDecoder does not decode GIF. Everything else goes to decodeWithSampling. Inside decodeRegionScaled, the same value is passed as both the width and the height limit to computeSampleSize to get minSampleSize, and sample_size is raised to at least that. So the number is simply the maximum side length. The "readBounds" in its name wrongly suggests a link to the readBounds helper, which only reads image dimensions.

I'll rename it to maxSide, both as the local in loadScaledBitmap and as the parameter of decodeRegionScaled. Keeping those two names the same makes it easy to trace the value into the crop path. I'm not touching maxMemory, mLowMemory or the other locals. The task is only about the misleading cap name, and renaming more would bury it. decodeWithSampling receives the value as an argument, so its call site changes. Its own parameter name probably needs a look too for consistency, but that is a separate edit. Nothing outside the class should be affected: the local is not visible elsewhere and decodeRegionScaled is private. I'll still check that nothing else in the class, comments included, uses the old name.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass. A useful regression check is that loadScaledBitmap still caps the decoded size at the smaller of 2600 and the texture size, on both the cropped-GIF path and the sampling path.